Two failure log messages in OpenFoodFactsRepository name the wrong call. The additives-classes request logs itself as the additives call, and the nutrient-levels request logs itself as the Nova-groups call. Anyone reading logcat after a failure is sent to the wrong request. Each failure should name its own call.

The onFailure callback of the AdditivesClasses request cancels the call, logs the throwable's message with the suffix "-> getAdditivesOpenFoodFactsCall", and stores FAIL under "AC". The NutrientsLevel request's onFailure works the same way, but its suffix is "-> getNovaGroupsOpenFoodFactsCall" while it stores FAIL under "NL". Those suffixes probably come from copying a neighbouring callback, so a failure here points at the wrong request. I'll change the suffixes to getAdditivesClassesOpenFoodFactsCall and getNutrientLevelsOpenFoodFactsCall, which match the AC and NL result keys and the type each callback handles.

This is only a wording fix. The cancel call, the FAIL value and the result keys stay as they are, so callers that read results see no difference. I still need to check that the enclosing methods actually carry these names, so the log points at something real. The other onFailure blocks in the class should get the same check. A test could mock a failing call and assert the logged tag text, but the behaviour change is too small to justify one.